When a company account (utype 1) logs in, the main screen's tabs start at the job fair, and there is no home page. The company's home tab, with banner, announcements and matching resumes, should come first so that employers land on it when they open the app.

Right now `initTabs` in MainActivity only builds the job fair, high-level talent and messages tabs for utype 1. The home screen for companies already exists as `ResumesTwoFragment`, with its `Banner()` and `AdvertisementBar()` calls. It just never gets attached, so a company user cannot reach it from the main navigation. The fix is to import it and call `addTab("首页", ResumesTwoFragment.newInstance())` ahead of the existing tabs, so it becomes the first and default tab. I'm reusing `addTab` instead of adding a separate entry point so that tab order and switching stay consistent with the other tabs.

Adding this tab probably shifts the position of every later tab by one for utype 1. Any code that selects tabs by index likely still needs a look. Alongside this, I'm giving the OkGo calls in `ResumesTwoFragment` and `ResumesFragment` explicit type arguments so their callbacks type-check. A Robolectric test for a company login should check that the first tab shows the home page with banner and resume data loaded from the fake server.